The config repository can only fetch the app version. The payment and offer screens also need to load their data the same way. That covers the recharge offer for a given type, the first-change config for a user, the user's gift bag and the MaoTai gift bag information. They also need to place Alipay and WeChat orders. Each should be an observable with HTTP error codes filtered, like the version check, so callers handle every result consistently.

Right now ConfigReposity wraps only getVersion. It calls apiService.getVersion inside a SimpleDataSource, passes the response through filterHttpCode, and exposes it with toObservable(). ConfigService is gaining endpoints for the first-recharge config, first-change config, user gift bag, MaoTai information, aliPay and weixPay. Nothing in the repository reaches them yet, so view models would have to call the service directly and skip the shared HTTP-code filtering. I'll add one repository method per endpoint and copy the getVersion shape exactly rather than inventing a new wrapper. That keeps error handling uniform, and callers subscribe the same way they already do.

Parameter types have to match the service. getFirstRechargeConfig takes an Int type, which the service comment documents as 1 for first recharge and 5 for task. getFirstChangeConfig takes an Int uid, but getUserGiftBag takes a String uid. The pay calls forward every string argument in order, and weixPay adds tradeType. A test should check that each method forwards its arguments unchanged to the matching service call, and that a failing HTTP code surfaces through filterHttpCode. Turning the Alipay SDK result into a paid status is handled separately and doesn't belong here.